In the privacy settings screen, the feedback row responds to a tap but does nothing. Tapping it should open the feedback page in the in-app web view, titled "意见反馈", the same way the privacy, agreement, SDK, info and permission rows open their pages.

Right now the click handler on rlFeedback is an empty lambda. singleClick is wired up, so taps are taken, but nothing happens. Other rows on this screen point to URL constants from the kt utils package, and judging by the test loop over the rows they open BaseWebActivity through MyActivityUtils. The obvious move is to follow that pattern rather than build a separate feedback screen or an intent. I'll call MyActivityUtils.startBaseWebViewActivity with the title "意见反馈" and a feedback URL constant, importing it next to PRIVACY_AGREEMENT_URL and the others. I'm passing false as the third argument. Its meaning is unclear to me, so I should check that it matches what the sibling rows pass.

That constant probably still has to be defined in the kt utils file with the real feedback address. The existing privacy-settings test iterates row-to-URL pairs, performs a click, and asserts that the next started page is BaseWebActivity. It should gain an rlFeedback entry, so the feedback row is pinned to opening the web page with the feedback URL.